The group node insets key in GroupingKeys has a stray trailing period, unlike every other grouping key. Keys are compared as strings, so insets providers registered under the expected name without the period are silently ignored. The key should match its documented, period-free name.

Today createGroupNodeInsetsKey returns the text "y.layout.grouping.GroupingKeys.GROUP_NODE_INSETS_DPKEY." with a period at the end. The javadoc above the key factories even warns that keys are compared as strings and calls out the trailing period for the insets key, so the inconsistency is documented rather than fixed. Anyone who registers a provider under the natural name, without the period, gets no insets applied, and nothing reports the mismatch. I want to drop the period from the returned string and remove the sentence in the comment that describes it, keeping the note that keys are compared as strings.

Other code that builds or looks up the insets key by its literal text probably needs a check so that it agrees with the new value. In GroupingLayoutTest I add an assertSame that getDataProvider, called with the period-free string, returns the same provider registered through groupNodeInsetsKey. The existing bounds assertion still confirms that the insets are applied.